In the choose-location tree, when the location list is rebuilt, the preselected floor gets checked again even if the user has already picked something else. The user's current choice should be kept and the preselection should only apply when nothing is checked yet.

Right now, while building the tree, any floor whose id equals selectedLocationId goes into checkedIds as TRUE, and its building node is expanded. If the tree is built again after the user has picked a different floor, that floor stays in checkedIds and the preselected one is added next to it. The result is two checked floors, or the user's pick being overridden. The fix is to apply the preselection only while checkedIds is empty. I could clear checkedIds before rebuilding instead, but that throws away the user's choice, which is exactly what I want to keep.

I still expand the building of the preselected floor every time. The list showing where the original location is seems harmless. A test should cover three cases. On a first build with an empty checkedIds, the preselected floor ends up checked. On a rebuild after a different floor is chosen, only that floor stays checked while the preselected building is still expanded. An empty selectedLocationId checks nothing.